When setup unpacks the bundled helper tools (muscle, phyml and com.jar) on macOS and Linux, it leaves them writable by every user on the machine, not just the one who installed them. Any other account could then change programs that our application later runs. The installed tools should still be readable and executable by everyone, but only the owner should be able to write them. This should hold for every tool on both platforms, so that an install no longer leaves world-writable files behind.

Right now Setup writes each helper to the working directory and then calls rt.exec with "chmod 777" and the bare file name. It does this for muscle_mac, phyml_macOSX and com.jar on macOS, and for muscle_linux, phyml_linux and com.jar on Linux. After running chmod it closes the child's streams and waits for it to finish. Mode 777 is what grants group and others write access. The only thing these binaries need is the execute bit, and 755 keeps read and execute for everyone while limiting write to the owner.

I will change only the mode string, at all six call sites. I could move to Files.setPosixFilePermissions or File.setExecutable instead, but that would change the structure around these calls. The comments there also stress that chmod must run before the rename, because the bare name is looked up in the child's working directory. Keeping the same exec call with the same ordering leaves that logic alone and makes this a narrow change. I still need to check that no other chmod 777 remains anywhere else in the setup path.

SetupTest already unpacks the Linux tools into a lib directory. After that step the test should read the POSIX permissions of muscle_linux, phyml_linux and com.jar and assert that neither GROUP_WRITE nor OTHERS_WRITE is set. The mac branch probably cannot be exercised on a Linux test host, so it is covered only by the matching edit.